In DBSourceManager, where a pick list's data type is looked up from fieldTypeMap, the lookups are wrapped in redundant parentheses around the map access before calling intValue(). This cleanup is part of a wider tidy-up, and behaviour must stay exactly the same.

Twice in DBSourceManager the code checks fieldTypeMap.containsKey(editList.getValue()) and then reads the data type. It wraps fieldTypeMap.get(...) in an extra pair of parentheses before calling .intValue(). One place sets the type on the selected item and the other on editList. The parentheses change nothing, because method calls chain left to right anyway. They are probably left over from an older cast and now only add noise, and static analysis may flag them. I'll remove them at both places so the two stay consistent.

Behaviour is unchanged. The containsKey guard still runs first, and the else branches stay as they are. One edge case remains the same: if the key maps to a null value, intValue() would still throw. That risk is there with or without the parentheses. No new test is needed, but the existing tests that set the data type should still pass. Other files in this cleanup probably get similar edits and are worth a look.